The preference accessors that supply the logged-in user's ID, user type and cell IMEI have generic names like readIntValue, readTertiaryString and readSecondaryString. Call sites cannot tell which stored value they are sending to the server, so mix-ups are easy. Callers should read these values through accessors named for what they return.

In FragmentPayment, both submit-request builders fill setUserID by calling PreferenceReader.readIntValue(activity). Nothing in that name says it returns the user ID. Its siblings are just as vague: readTertiaryString holds the user type that ApiHelper compares to "ADL", and readSecondaryString holds the cell IMEI. The values are correct, but the names hide what each one means. I want PreferenceReader to offer readUserId, readUserType and readCellImeiNo, and every caller to use them.

I'm renaming instead of wrapping the old methods with comments because the vague names invite someone to grab the wrong slot. The rename has to reach every caller at once: the payment, pack-change, summary, pay-later, notification, installation and add-on code, plus probably more files, or the build breaks. Behaviour must not change. readUserId should return the same int as before, so the FragmentPayment requests carry an identical UserID. A test should check that the renamed readers return the same stored values the old ones did.